When an audio clip that carries a quiz finishes playing, the quiz never opens. Clips typed as matching ("mch") or fill-in-the-blanks ("fib") just end and leave the student on the player. When the follow-up quiz does open, it does not know it was reached from the navigation flow or which section it belongs to. Separately, starting a clip freezes the screen while the stream loads, and a failed load is never reported to the user. Finishing a clip should lead into its own quiz with that context, loading should not block the screen, and a load failure should be shown.

Today, AudioPlayer sets the data source and then calls `prepare()`, which blocks the UI thread until the stream is ready, and then calls `playsong()` directly. After the clip finishes, it branches on `text_type` to decide which quiz to start. It compares against "MAT" and "FILL", but the content labels these clip types "mch" and "fib". Neither branch ever matches, so the matching and fill-in-the-blanks quizzes are never launched. The intents that the player builds also carry only the question list. Nothing says the quiz was entered in navigation mode, and nothing says which section it came from.

The routing fix is to compare against the labels the data actually uses, "mch" and "fib". While I am in those branches, I will also pass `"mode", "navigation"` on the MCQ, fill-in-the-blanks and true/false intents, and `SectionId` from `NaviagteActivity.section_id` on all four. The matching intent gets `SectionId` but I am not adding a mode to it. I could map the old labels as aliases as well, but nothing appears to send "MAT" or "FILL", so keeping them would only hide the mismatch.

For loading, I want `prepareAsync()` with an `OnPreparedListener` that calls `playsong()`, so the progress timer still only starts once the stream is ready. I also add an `OnErrorListener` that shows the existing `internet_error_name` string as a toast and returns true. Returning true means the error is treated as handled, so a failed stream should not go on to fire completion and jump into a quiz. I would rather do this than move `prepare()` onto a background thread myself, because MediaPlayer already offers the async path and its callbacks arrive on the main looper. The existing catch blocks stay in place for exceptions thrown synchronously by `setDataSource`.

This alters timing that the tests depend on. The `play` helper in ContentTest currently asserts `media.isPlaying()` straight after opening the tile. With async preparation the player is not playing yet at that moment, so the helper has to wait until `isPlaying` becomes true instead of asserting it immediately. Other tests that assume playback has already started also probably need a look.

The new test should pin down routing by type. For the "mch" case, I register media info for measurement.mp3 with a 3000 ms duration under ShadowMediaPlayer. I open AudioPlayer with `name` "mch", a one-item `audioList` and a one-item `mcqQuestionList` of MatchingModel. I then idle the main looper for four seconds so preparation, playback and completion all run. The test asserts that the next started intent targets Matching and carries the one-element list. The "fib" case does the same with a FillBlanksModel list under `fillQuestionList`. It asserts that the next intent targets Filltheblanks, carries that list, and has mode "navigation". Idling past the clip's length, rather than calling the completion handler directly, checks the real path from prepared to playing to finished.

There are edge cases worth keeping in mind. If `text_type` is some other value, no quiz should start, and the player simply stays where it is. The test reuses the same clip for both cases and reopens the activity, so `nextIntent` has to pick up the intent produced by each run rather than an earlier one. I do not assert `SectionId` here, because its value comes from static navigation state that this test does not set up.